Two casts in the food pickup location fragment are redundant and trigger compiler and IDE warnings. They are the String cast on the stored login response and the EmVendorItem cast when reading an adapter item. The cleanup should remove the noise without changing behaviour.

In callingOrderDetail the result of getLogInResExternal is cast to String, and in the adapter's view binding items.get(position) is cast to EmVendorItem. Neither cast does anything. getLogInResExternal probably already declares String as its return type. The items collection is probably typed with EmVendorItem or a subtype, which I should confirm before dropping the cast. If either assumption is wrong, the build fails, so the compiler checks it for me. Removing the casts changes no runtime behaviour and no exceptions. The cast to EmVendorRedeemableEntryItem is different: it narrows the type and is needed, and its comment warns that it throws ClassCastException for other item types. I leave it as it is.

No other code needs to change. A test adds little here. The main check is that the project compiles, and that pickup location items still bind and the order detail path still reads the login response as before.